The small info view misbehaves in two ways. When it is built through its three-argument constructor, its drawing objects are never set up, so drawing can fail. And on a position update, the coordinates display shows GPS fix and satellite counts in place of the new position's longitude and latitude. It should show the position and draw reliably.

The three-argument constructor of SmallInfoView only calls super. It never creates paint, bounds or linePoints. Those fields are probably used in drawing, so a view inflated with a style attribute probably hits a null reference. I'll initialise them there the same way. I still need to check whether the other constructors set them up inline or through a shared helper. If there is a helper, calling it might be cleaner, but creating the three fields directly keeps this fix local.

In onPositionChanged, setCoordinates is passed MapState's gpsFixes and gpsSatellites along with a single boolean. The coordinates box should show the position that just arrived. So I'll pass position.longitude and position.latitude, which matches a setCoordinates signature taking two values and two booleans. I should confirm what the second boolean means and whether longitude really comes before latitude. The speed and altitude calls stay as they are. A test should inflate the view through each constructor and draw it, then fire a position change and check that the displayed coordinates equal that position.